The debug logging helper in modulebase.common.utils is called EventTracker. It wraps Log.d and logs under the tag "EventTracker". That name suggests analytics or event tracking, but the class only writes debug-level Logcat output, such as request payloads, argument values and permission results. Developers reading the call sites can mistake these dumps for tracked events, and filtering Logcat by that tag is confusing. The helper should be named for what it does, in the class name and in the Logcat tag. Every caller across the app should keep working with the same log output under the clearer name.

The helper is a thin static wrapper. log(String msg) calls Log.d with a constant TAG of "EventTracker", and there is a two-argument log(tag-ish, value) overload that call sites like the consult quick screen use. In the consult quick activity, the helper logs the old consult content and the department code and name read from arguments, and it logs the serialized request JSON built at the end of the request method. None of this is event tracking. It is debug output, and the name misleads anyone who reads these calls or searches Logcat.

I'm renaming the class to DebugLog and changing its TAG to "DebugLog" so the Logcat filter matches the class name. I'm doing a plain rename rather than adding a new class and deprecating the old one. The helper has no state, and keeping two names for the same Log.d wrapper would keep the confusion alive. The method signatures stay as they are, so each call site only needs its import and its class reference changed.

The class is used widely. Callers include ConsultChatFragment, WebConsultActivity, BriroLinEvaluate2Activity, DocHomeActivity, MRoomHomePatActivity, MDocConsultVideoQuickActivity, MainActivity and AppApplication, and probably other files I still need to sweep. A project-wide search for EventTracker should come back empty afterwards, and the build will catch any reference I miss. The only behaviour change is the Logcat tag string. Anyone filtering on the old tag needs to know about it. A test, if any, should pin that DebugLog.log writes at debug level under the "DebugLog" tag and that the one- and two-argument forms still compile at the existing call sites.